The preferences API uses setter names with an unexplained "2" suffix (putString2, putInt2, putBoolean2), which sit awkwardly beside getString and getBoolean. Rename them to the plain names so callers read naturally and the API is consistent, with no change in behaviour.

The AppPreferences interface declares putString2, putInt2 and putBoolean2, and PreferencesProviderImpl implements them by editing the underlying preferences with putString, putInt and putBoolean. Why the "2" is there is unclear, since no unsuffixed overloads sit next to them in the interface. The getters already use plain names, so the setters read as odd. I'll rename all three to putString, putInt and putBoolean in the interface and in the implementation. Inside the implementation, the calls within the edit blocks bind to the editor's own putString, putInt and putBoolean, so they keep their meaning.

Every caller has to follow: this data source's three first-page cache writes (surprise boxes, recent winners, recent nominations), the feed, trial sign-up, notification count, first-open checker and the session manager. I should search the project for any remaining "2" callers or test fakes that still need updating. Stored keys and values do not change. Compiling plus the existing cache tests (first page cached, later pages not) should pin this down.